The client WebSocket can end up in an inconsistent state when connects and disconnects overlap. If a connect attempt finishes after an explicit disconnect, or a second connect is started, a stale socket can become the active one. A late disconnect event from an old socket can also clear the current one. Only the most recent intended connection should ever become active.

Today connect() calls disconnect() and then starts a WebSocketConnectTask that reports back through onConnected or onError. onConnected stores whatever socket it is handed in webSocket under the lock, without checking anything. disconnect() cancels queued retries and tears down the current socket, but it cannot stop a handshake that is already in flight. So a task that completes after disconnect(), or an older task that completes after a newer one, still installs its socket. onDisconnected has the reverse problem: it nulls webSocket and stops the ping check no matter which socket fired, so a late close from a replaced socket wipes out the live one.

I want to track intent with a connecting flag that is guarded by the same lock. connect() sets it, and disconnect() clears it next to removeCallbacks. In onConnected, I reject the incoming socket and disconnect it if we are no longer connecting or if a socket is already stored. This covers both the post-disconnect race and the double-completion race. onDisconnected returns early when the reporting socket is not the stored one. Because rejected sockets call disconnect on themselves, their onDisconnected must not touch state, and the identity check handles that. I also need to check that onError and the retry path behave consistently with the flag, and whether connecting should be cleared after success. Tests should cover connect-then-disconnect-before-handshake, where nothing gets stored. They should also cover two connects completing in sequence, where only one is kept, and a stale onDisconnected, which must leave webSocket intact.